In the Quote activity, several spots keep a one-use local that only holds a value for a moment before passing it on. A TextPaint is fetched just to turn on fake bold, a formatted P/E ratio string is made just to set it as text, and a color int is chosen just to color the high and low fields. Because of these, the TextPaint import is needed only for that one local. The sibling screens carry the same clutter. I want these tidied away across the app with behaviour exactly unchanged, so that the code reads directly and lint stops flagging them.

Right now the Quote activity routes four values through locals it never reuses. In the loop that styles CustomTextView fields from index 3 upward, it pulls getPaint() into a TextPaint called tp, only to call setFakeBoldText(true) on it. When listItem contains "PERatioS", it formats the value to 3 decimals into tempPeratio and then passes that to peratio.setText. In the 52-week checks, each branch picks R.color.up or R.color.down from ConnectionTool.arrowColor, stores the result in an int named i, and hands it to setTextColor on high or low. Nothing else reads any of these locals.

The fix is to fold each expression straight into the call that uses it. With tp gone, the android.text.TextPaint import has no users, so it goes too. I'm keeping the temporaries' shape as plain inlining rather than caching the CustomTextView cast in one variable for the loop body, or pulling the arrow-color ternary into a helper. Those may be fine refactors, but they touch more than this cleanup needs, and the sibling files follow the same inline-only pattern.

For each spot I check that evaluation order and side effects stay the same. getPaint() returns the view's own paint object, so setting fake bold on it directly has the same effect as going through tp. The formatter and getColor are each called once, as before, and arrowColor is still read before the color is resolved. The Resources res local stays, since the ternary uses it twice. The "0"-means-up mapping for high and the reversed mapping for low keep their current direction.

The same tidy-up also applies elsewhere. In Market_HSICCI, Market_Top20Stk, Market_AH, Portfolio and Portfolio4IQ, the code locals get folded into the searching_code assignments and the jsonString local in Market_HSICCI into the formatBlueRedChips call, the Window local in MarketMain goes along with its import, and the inner_position copy in Portfolio4IQ goes because position is already final. No new tests are needed. A compile check, plus a quick look at the quote screen, should confirm that bold and size on the later fields, the P/E text and the high/low coloring all look the same as before.